The Cart tab never shows the free-delivery card, even when the backend reports how much the cart lacks for free delivery. Under the receipt, the card should appear with text like "Осталось N ₽ до бесплатной доставки", so shoppers know how much more to add.

Today the cart's rows in CartViewModel are the lines, the auto-order switch where there is one, the promo code, the receipt, bonuses and the Order button. The server's forFreeDelivery reaches only the ReceiptItem. The cartContent branch for FreeDeliveryItem is commented out because the card it calls is declared nowhere. The card file itself still imports theme and loading packages that look wrong. So I wire the real FreeDeliveryCard into that branch and fix its imports. I also give it the theme members it names: success and accent colours, and small and medium dimensions. A formatPrice helper builds the rouble text.

In rows() I insert a FreeDeliveryItem between the receipt and the bonuses button, but only when details.forFreeDelivery is non-null. A cart the server gives no amount for shows no card, so listOfNotNull is the natural fit. The start test for the receipt should pin the exact text "Осталось …₽ до бесплатной доставки", using the stub cart's forFreeDelivery. The test should assert it right after the receipt total.